In the filter screen, each type row's name currently takes no room in its row. The test that checks the map filter cannot locate a row's switch from its name's bounds and has to rely on the order of the names instead. Each name should get real space in its row, so the row lays out properly and a test can find a switch from its name.

FilterTypeItem lays out each row in a ConstraintLayout whose modifier sets only height(IntrinsicSize.Min) and horizontal padding of 24.dp. IntrinsicSize.Min makes the row as tall as its tallest child, so linking each child to the parent's top and bottom centers it vertically. The width is never set, so the layout probably wraps its content. The name is probably constrained between the icon and the switch with a flexible width, and in a wrap-content parent that collapses to zero, which is why the name's bounds are empty.

I will add fillMaxWidth() ahead of the height and padding so the padding applies inside the full width, and I will extend the comment to explain why. I am not giving the name a fixed width or taking it out of its constraints, because the full width is enough to give it room. In MapJobsTest, the note saying the names take no room should be trimmed. A test should then pin down that each name has non-zero bounds and lines up with its row's switch.